The 1280x720 subscribe helper is only an alias for the generic subscribe options, so it cannot carry its own settings. Subscriptions made through it should ask for 24 fps video, with H264, VP8 and VP9 as the video codecs and OPUS and PCMU as the audio codecs. Its audio and video should still follow what the remote stream actually carries.

Today getSubscribeOptions1280_720 just returns getSubscribeOptions(remoteStream). Its options are therefore whatever the generic builder produces, and any later change there also changes this helper. I want this helper to own its constraints. So I build a VideoSubscriptionConstraints with setFrameRate(24) and the three video codecs, listing H264 first, which probably reads as a preference order. I build an AudioSubscriptionConstraints with OPUS and PCMU. I pass ToolUtil.checkStreamAudio and ToolUtil.checkStreamVideo to SubscribeOptions.builder, so the audio and video flags still come from the remote stream. I keep the helper's existing contract of setting no resolution, so I do not call a resolution setter. Changing getSubscribeOptions instead would change every caller of the generic path.

I still need to check how the builder treats an audio or video option when its flag is false. An audio-only or video-only stream must not fail. The doc comment says this helper builds the same options as getSubscribeOptions; that may no longer be true, so it needs a look. A test should pin the frame rate, the codec lists and their order, and the absence of a resolution. Alongside this, the push and pull back buttons stop hiding ll_content, so that reopening a running push still shows "End push".